The popup bridge submits its show-popup work to the UI thread using a raw FutureTask and then casts the result back to the popup error type. This raises unchecked warnings and hides type mistakes until runtime. The hand-off should be typed from end to end, so the compiler checks it and the cast goes away.

Right now the bridge builds a raw FutureTask around a ShowPopupTask, posts it with runOnUiThread, and then casts task.get() to PopUpsManager.PopUpsError before calling getCode(). ShowPopupTask itself is a raw Callable whose call() returns Object. So the compiler never checks that showPopup really yields a PopUpsError. A wrong return type would only show up as a ClassCastException, caught by the generic Exception handler.

I'm parameterizing both sides instead of just suppressing the warnings. ShowPopupTask becomes Callable<PopUpsManager.PopUpsError> with a matching call() return type. The bridge declares FutureTask<PopUpsManager.PopUpsError>, so task.get() returns the error directly and the cast can go. Runtime behaviour stays the same: the never-initialized early return is untouched, and get() still blocks and throws as before.

Nearby I'm also tidying PopUpsViewComponent. exitIfVisible can return a primitive boolean, and sendEvent can drop its temporary string. Any callers of exitIfVisible still need a check. A test should pin down that a successful show returns the same code as before, and that a missing activity returns E_BRIDGE_CLASS_NEVER_INIT's code.